The date and time screen for scheduling a service appointment calls Joda-Time through short names that say nothing, such as j0, b0, J0, n0, y0, p(fmt), g_2.k(...).l() and f_2. A reader cannot tell whether a call is now, minusDays or withTimeAtStartOfDay without working it out from context. This makes the two-week availability logic and the time-slot request hard to review or change safely. The fragment should express the same behaviour through Joda-Time's documented, readable API, so the date arithmetic can be read at a glance. What users see on this screen should not change.

The fragment builds the list of calendar days for the appointment picker. It starts from a DateTime one day before today, taken at the start of the day. For each open date the task returns, it advances one day and bumps j. It then parses that open date into a start-of-day DateTime and adds every intermediate day to availableDates until the day gap reaches zero. Afterwards it pads j up to 14. It also selects the first open date, formats selectedDate as yyyyMMdd for the time-slot task, normalises dates tapped in onDateSelected, and sets up the CalendarPicker from now to 13 days ahead. All of this goes through calls whose names are unclear: j0, b0, J0, n0, y0, p, g_2.k and .l, plus the f_2 zone class.

The meaning of each call follows from how it is used. Among the 14-day padding comment, the "now to now+13" picker range and the one-day steps inside the loop, n0 is plusDays and b0 is minusDays. j0 is DateTime.now(). J0 turns a value into a midnight day boundary, which is withTimeAtStartOfDay. y0 takes year, month and day, so it is withDate. g_2.k(a, b).l() gives the day gap that drives the while loop, so it is Days.daysBetween(a, b).getDays(). selectedDate.p(fmt) produces the yyyyMMdd request string, so it is toString(fmt). f_2 is the zone type passed to Utils.formatTimeInZone, so it is DateTimeZone. Its field s keeps that name, and which zone it means still needs a look.

I want a one-for-one rename to the standard methods, not a rewrite of the loop, for example into LocalDate arithmetic or a single range computation. The loop has subtle counting. j counts both open dates and inserted days, and the padding depends on it. Keeping the structure intact means the list the calendar receives stays the same, and review stays a matter of checking the mapping. The imports also change: Days and DateTimeZone come in, and the old f_2 and g_2 imports go.

There are edge cases to keep in mind even though the behaviour should not move. withTimeAtStartOfDay exists instead of withMillisOfDay(0) because it copes with zones where midnight is skipped. Days.daysBetween counts only whole days, which is why both ends are normalised before comparing. If an open date is today or earlier, daysBetween is zero or negative and nothing is added for it. Integer.parseInt still throws on non-numeric year, month or day strings, as the existing comment says. I am not changing that here.

The same unclear Joda and map calls appear in other places. These include ScoreCommTask's trend-day calculation, the date pickers in TripsFragment, and the map and date fields in BreadcrumbFragment. They need the same treatment in the same pass so the project reads consistently. Any remaining unclear calls elsewhere probably need a sweep too.

A test should pin down the following. With no open dates, exactly 14 entries are added, running from today through 13 days ahead. With open dates, the days before each open date land in availableDates in order, and the first open date becomes selectedDate at start of day. The string sent to ScheduleServiceGetOpenTimeSlotsCommTask is the yyyyMMdd form of selectedDate. onDateSelected normalises to the start of the day. The picker bounds are now and now plus 13 days.